Visibility is set with raw integers throughout the codebase, for example setVisibility(0), 8 and 4. That makes the intent hard to read and easy to get wrong. In this special-effects view-state code, those literals should be replaced with the named View constants, and behaviour must stay exactly the same.

In HashUtils, the branch that applies a special-effects state to a view has three visibility calls. When the view is shown, which follows re-adding it to viewGroup if needed, it calls setVisibility(0). When state is 2 it logs "to GONE" and calls setVisibility(8). In the final INVISIBLE case it logs and calls setVisibility(4). The log messages already say which visibility each branch means, but the calls themselves do not, so a reader has to remember the Android values: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE.

I'll swap each literal for View.VISIBLE, View.GONE and View.INVISIBLE. These resolve to the same ints, so this changes readability only and nothing about behaviour. I should leave the state comparisons (2, 3) alone, because those are the controller's own state codes and not visibility values. The same sweep goes across the other callers. Where a file lacks the android.view.View import, it has to be added, so I need to check that here too. No test should observe any difference.